Platform spawning creates one spawn request for every ActiveMarker platform that isn't adjacent to the entity. With several platforms around, one entity gets several duplicate requests. We want at most one request, and none when any ActiveMarker platform is already adjacent to the entity.

In PlatformSpawnSystem, the loop over platformSubscription checks each platform f against entity e using GridMovement.areAdjacent. It creates a marker from platformArchetype for every f that isn't adjacent, with flag.active set to false. So the number of requests grows with the number of far-away platforms. Worse, a request is still created when one platform is adjacent and another isn't. The comment even says this. The intent is to spawn only when nothing is adjacent, so the decision has to look at all platforms first.

I'll do a first pass over the subscription and return as soon as any platform is adjacent to e. Then I'll break out of the creating loop after the first request so only one is made. I'm keeping the existing loop rather than restructuring the creation code, to keep the change small. One edge case to check: with an empty subscription, neither loop runs, so nothing is created, same as today. A test should cover three cases: two non-adjacent platforms give exactly one request, an adjacent platform plus a non-adjacent one give none, and a single non-adjacent platform gives one.